On the photo/video screen, tapping the select control always opens selection for the first attached fragment (usually images), no matter which tab is showing. It should act on the fragment of the current tab. Also, the download icon stays visible when the list is empty; it should be hidden then.

Right now the layoutSelect click handler walks imageFragment, videoFragment, then allVideoFragment and calls setFragment on the first one whose isAdded() is true. Once the pager has attached more than one page, which is likely with adjacent pages kept alive, the image fragment wins even when the user is on the video or third tab. So the picker targets the wrong page. The delete path already maps mBinding.stbBrow.getCurrentTab() to fragments in the order images, videos, third page. I'll reuse that mapping: tab 0 goes to images, tab 1 to videos, and anything else to allVideoFragment, so the third page gets no special check.

Separately, the branch where data.size() is 0 sets imgDownload to VISIBLE, the same as the non-empty branch. It looks like a copy slip, and I'll change it to GONE. A test should switch to each tab, tap select, and confirm the matching fragment is passed to setFragment. It should also check that imgDownload is gone when the data is empty and visible when it is not.